CodeSignalDialog keeps the OnCloseCodeSignalDialogCallback it receives, but nothing in the dialog ever calls it. Callers may expect readBook to fire when the dialog closes, and the unused field is misleading. The dialog should stop keeping the callback and state clearly that it never invokes it.

Today the constructor stores the callback in a final field, and nothing else in the class reads that field. The interface doc says readBook tells the caller when the user goes from the dialog to a book at a given chapter. But the dialog's answer names no book to open, so there is nothing to report and the callback never runs. Keeping the field suggests otherwise and probably draws an unused-field warning.

I could drop the parameter from the constructor entirely, but that would break every caller for little gain. I'll keep the signature, stop storing the callback, and document on the constructor that it is never called because the answer names no book. Callers that build this dialog probably still pass a callback, and they need a look in case any of them relies on readBook firing. No behaviour changes, so a test only needs to confirm the dialog still builds and shows with any callback.